The newer wallpaper store screen has no way to browse by category. Today the category view shows only a back bar, a title and a grid; it cannot fetch the list of categories from the server, tell the screen when that list has arrived, or load and show the wallpapers of the category the user picks. The screen needs all of this to build its category tab: it gets the category names, fills the grid for the chosen category, opens a wallpaper's detail from the grid, and clears the grid when the user goes back.

Right now the category view wraps a back layout, a title and a wallpaper grid, `gv_result`. Its only public behaviour is routing clicks on the back layout and setting the title. The store screen cannot reach the grid through it, and nothing in the view knows what categories exist. The server offers them as JSON, an object whose "categories" array holds entries with "id" and "name", which I turn into `WallpaperCategory` beans.

I give the view the category list itself and keep the grid behind it, so the screen works with one object. The request must not run on the UI thread, so `loadCategories` fetches and parses on its own thread through `NetworkUtil.request` and then sends the screen's message on a handler set beforehand. The message goes out whether the fetch worked or failed. The screen then always learns that loading has finished and can call `hasCategories` to choose between the list and an empty state. It should read `getCategories` only after that message arrives, because the list is filled from the background thread.

Everything about the grid is plain delegation. The grid is gaining `setHandler`, which passes one message for both data and images, plus `loadData` by address and type, and `showWallpapers` with a `WallpaperDetailListener`, so I forward to those. `reset` drops the chosen category's wallpapers through the grid's `clearData`, and I still need to check that it does what the screen expects when it goes back. The grid's `loadData` does nothing until a handler is set, so the screen has to call `setWallpaperHandler` first.

A test should check four things. It should check that a well-formed response fills the list in order, and that a failed or malformed response still sends the message and leaves `hasCategories` false. It should also check that `loadData` before the handler is set loads nothing, and that `reset` empties the grid.